The OP tools (axe, hoe, sword, shovel, pickaxe) each define their own identical copy of the material tier: durability, speed, damage bonus, level, enchantability and repair ingot. Changing any stat means editing five places, and they can drift apart. The tools should share one definition.

Today OPTOOLSAXEItem passes an anonymous Tier to AxeItem's constructor. That tier returns 4000 from m_6609_, 14f from m_6624_, 6f from m_6631_, 5 from m_6604_ and 25 from m_6601_, and it repairs with OPTOOLSINGOT. The hoe, sword, shovel and pickaxe classes repeat the same block word for word. I'll keep a single instance as a public static final TIER on OptoolsPickaxeItem and have the axe refer to OptoolsPickaxeItem.TIER. A separate tier class or enum would also work, but the pickaxe already imports Tier, Ingredient and BraraNoModItems, so placing it there adds no new file.

The axe keeps its own 5f damage, -3f speed and the m_41486_ property. Its ItemStack, Tier, Ingredient and BraraNoModItems imports go, and the other tool classes change the same way. The repair ingredient still calls OPTOOLSINGOT.get() lazily inside m_6282_, so a static field should not touch the registry during class loading. A test should check that each tool's tier values and repair item are the same as before.